The NeoForge glass-model wrapping code names its lambda parameter `tick` when baking film sprites, even though the value is a sprite index within each family. The families are rain and snow (FilmSprites.COUNT), frost and inside frost (FrostPattern.MASKS), and breath (BreathFog.SLOTS). The name suggests a time value, which misleads anyone reading how the film materials are gathered. The same cleanup is going on across the mod, where other vague or misleading names are being made clearer. The wanted outcome is that the parameter reads as the index it is, with behaviour unchanged.

In wrapGlassModels I build a FilmLayout.Films from ten bake calls, one per film kind and resolution (32 and 64). Each call passes a count and a lambda that turns an integer into a sprite id through FilmSprites.rainId, snowId, frostId, insideFrostId or breathId. The lambda parameter is called `tick`, but what bake feeds it is, from the counts being passed, probably a slot index from zero up to the count. That count is FilmSprites.COUNT, FrostPattern.MASKS or BreathFog.SLOTS. Calling it `tick` makes it look like an animation frame or game time, which it is not in this code.

I will rename it to `i` in all ten lambdas. It is the plain loop-index name, and it matches a counter that only ranges over a fixed set of sprites. A longer name such as `slot` or `mask` would not suit all three families at once, and the lambdas are one-liners where a short name reads fine. The arguments to bake stay the same: the counts and the 32/64 resolutions. So the produced material arrays, and the infos map built from films.all() afterwards, do not change.

This goes together with other renames in the mod. Elsewhere in the same cleanup, FILMS becomes RAIN_FILMS, surface() becomes rainSurface(), and a few local variables such as `vibe` and `stream` get clearer names. Those need their callers updated in the auto-test and the models, but this file only touches lambda parameters, so nothing outside it depends on the change. There is nothing new for a test to pin down. The existing check that the glass models still wrap and show rain, snow, frost and breath films is enough to confirm behaviour holds.